On the thermostat smart-config screen, the rows of timer groups can be swiped open to reveal actions. Tapping a row should close any open rows rather than open the editor. Today that logic misfires. Tapping after a swipe sometimes edits, and sometimes it closes rows even though none are open, especially after scrolling. Separately, after a group is deleted, the summary of which weekdays are already taken still includes the deleted group's days. Taps should behave according to rows that are actually open, and deleting a group should free its days.

Right now each call that binds a row adds a new anonymous SimpleSwipeListener to the SwipeLayout, and it counts `onHandRelease` events that have a nonzero velocity. There are two faults in that. First, rows are reused, so one layout builds up more and more listeners, and a single release bumps `swipeOpenCount` several times. Second, a release with velocity says nothing about whether the row ended up open. A fling that snaps back closed still counts, and nothing ever decrements the counter except the tap handler or delete resetting it to 0. So `swipeOpenCount` drifts away from reality.

I'll count real state changes instead. `onOpen` increments and `onClose` decrements, and the decrement is guarded so the count can't go below zero, which matters because `closeAllItems` and the tap path can zero the counter before close callbacks fire. To attach the listener just once per layout, I mark the view with a tag. Keying it on `R.id.switchCompat` is a bit unclear as a choice, but it's an existing id, it works as a tag key, and it avoids adding a resource. The other route would be to remove and re-add listeners on every bind, but that relies on the library's remove API, and a tag check is simpler.

In the delete path, `groups.remove(position)` currently leaves `allWeeks` unchanged. I'll rebuild it as the OR of the remaining group masks right after the removal. A test should check that swiping one row open and then closed lets the next tap edit. It should check that rebinding a recycled row doesn't inflate the count. And it should check that after deleting a group, its weekdays can be picked again.